The third parameter of VideoViewHolder.bindVideo is called videoUrl, but the method only uses it to load the thumbnail image. It is resized for the viewer's video thumbnail size, loaded with Glide and used as the in-flight tag. The name suggests callers pass the playable video's URL, which invites bugs. The parameter should be named for what it really is, with behaviour unchanged.

In bindVideo, the String argument has three uses. It is compared against the glide_image_url_tag on thumbView so that binding the same URL again during a load starts no second request. It is then stored as that tag. Finally it goes to ImageUrlUtils.getResizedUrl with MootImageType.VIEWER_VIDEO_LANDSCAPE or VIEWER_VIDEO_PORTRAIT, chosen by orientation, before Glide loads it. None of these uses treat it as a stream to play. The name videoUrl is simply misleading, and someone reading a call site might pass the real video URL and get a broken thumbnail.

I'll rename the parameter to thumbnailUrl and update every reference inside the method. The dedupe tag logic, the resize call and the Glide chain keep the same shape. Parameter names aren't part of Java's binary or source contract, so callers need no edit. It's still worth checking call sites to confirm they already pass a thumbnail URL, because a caller that truly passes the video URL would be a real bug, not just a naming problem. There is no behaviour change to test. Existing binding behaviour, such as a repeated bind not reloading while the tag is set, should still pass unchanged.